Several local variables and parameters in the home and service screens use the "m" prefix, which the project reserves for member fields. This makes them look like class fields. In one lambda the parameter shares the name mListData with the field it assigns. Rename these so that fields and locals are easy to tell apart. Behaviour must not change.

In setChannelContentFragment, the adapter returned by mViewPager.getAdapter() is held in a local called mTabFragmentPagerAdapter. It sits next to the real fields mViewPager and mContentFragment, so a reader might take it for a field as well. I am renaming it to tabFragmentPagerAdapter. The null check and the cast to RmShHomeContentFragment stay as they are. So do the resetPage and requestContentList calls. Only the name changes.

I am applying the same rule in the other places that have this pattern. These are the adapter locals in HomeChannelTabLayout and ServiceTabLayout and the RecyclerView and ClassifyAdapter locals. They also include the Video locals in HomeAvVideo and the parameter of onSpecialBannerListArrived in IRmShHomeView. The lambda parameter in RmShHomeHotAdapter needs the most care, because today it shadows the field and relies on this.mListData. Giving it the name shortcutList removes the shadowing, and the assignment stays explicit. Because this is a pure rename, I don't expect new tests. A compile plus the existing behaviour should be enough.